The Kerberos GSS code raises errors with bare integer major codes such as 11, 3, 4 and 14. Readers cannot tell which GSS status each call means, and a wrong value is easy to miss. Each call should state its intent through the standard GSSException major-code names, with behaviour unchanged.

In WrapInputToken, the constructor throws through I18NException.throwGSSException with major code 11 when the input stream is null. The unwrap path does the same when tokenState is not 2. The literal 11 only makes sense if you know the GSSException numbering. The named constant for that value is GSSException.FAILURE, so I pass that instead. The value that reaches the exception stays the same; only readability improves. The minor code 0, the strings indices and the Integer argument array stay as they are.

The same clean-up applies to the related classes. KerberosNameElement uses 3 and 4, which become BAD_NAME and BAD_NAMETYPE. ReplayCache uses 11, which becomes FAILURE. KerbTypePair uses 14, which becomes BAD_QOP. I should check that each literal truly equals its constant, so the major codes callers see do not shift. No new test is needed beyond confirming that the exceptions still report the same major codes as before.